The area presenter in the shipping-address flow is typed against the old area view interface and calls the service's old area-query method. It also works with lists of nullable `AddressClassBean` items. The rest of the address module is moving to consistent service method names and non-null item lists. This presenter should be aligned too, so the address screens build and behave the same way against the renamed API and view contract.

Today `AreaPresenter` takes an `AreaView`. It calls `queryAreas` with the query built by `CommonUtils.appendQueryParams` and observes `BaseObserver<List<AddressClassBean?>>`. On success it hands `data.data` to `view.onAreasLoaded` together with the query flag, codeType and code. The view contract is now `AddressView`, whose `onAreasLoaded` takes `List<AddressClassBean>?`. That type is a nullable list with non-null elements, so the old `List<AddressClassBean?>` element type no longer fits. The service method for this request is now `getAddressClasses`. The sibling presenters move the same way: ship/list switches to `getAddressList` with `List<AddressBean>`, and ship/one switches to `getAddressDetail`.

I'll change the constructor parameter to `AddressView`, call `getAddressClasses`, and drop the element nullability in both the observer's type argument and the `onSuccess` signature. The routeCode tagging, the "id" query, `LifecycleBinder` and the showError and showLoading forwarding stay as they are. The list itself can still be null, and the view must still handle that case.

Other things need a look. The service interface probably needs `getAddressClasses` declared with the non-null element type. Any activity implementing the old `AreaView` has to implement `AddressView` instead. A test should check that a successful response reaches `onAreasLoaded` with the right parameters, including when the list is null.